When I shoot a few photos, close the camera and confirm the discard, then open the camera again from the scan option, the old thumbnail, the photo counter and the done button still show. A fresh session should start with none of them, so leftover state doesn't suggest photos that no longer exist.

The presenter's discard path calls view.setLastPhoto(null, "0"), meaning to reset the thumbnail and counter. But setLastPhoto in MainActivity only sets the image when the bitmap is non-null and not recycled, so a null argument never clears thumbnailImage and the previous shot stays. The count text changes to "0", yet it stays visible, and so does doneButton. MainActivity already has hideCameraThumbnail, which hides the done button and the counter. It isn't part of MainActivityView, so the presenter can't call it.

I'll let a null bitmap through in setLastPhoto, so the thumbnail is cleared. A recycled bitmap is still skipped. I'll declare hideCameraThumbnail on MainActivityView, mark it @Override in the activity, and call it from the presenter right after hideCamera. The test shoots two photos, closes, confirms the dialog, and reopens through scanImagesText. It then checks that doneButton and countText are GONE and that the thumbnail has no bitmap.